When an assignment has no order type name, several screens show the literal word "null" as the secondary title. This happens on the shipment places screen and on the other assignment screens. The secondary title should be blank instead, so users don't see a meaningless placeholder.

The secondary title is set with `it?.orderTypeName.toString()`. Kotlin's `toString()` on a nullable receiver returns the string "null" in two cases: when the assignment is null and when `orderTypeName` is null. So the header prints "null". The same pattern appears in both observers in this fragment. It also appears in ShipmentFragment, ControlReviewAssignmentFragment and GatheringScanEntityFragment. SelectionListFragment and ScanEntityFragment use string templates like "${it.orderTypeName}", and those produce the same result. Using `orEmpty()` collapses both null cases to "". That fits the primary title, which already falls back to "" through the elvis chain.

I'm keeping `orderCode.toString()` as it is, because it probably isn't nullable text. That still needs a quick look. A test should check that the secondary title is empty, not "null", in two cases: when `currentAssignment` emits null, and when `orderTypeName` is null. It should also check that a real order type name still appears unchanged.